The view binder for the door-sorting screen looks up its views by raw integers such as 2131296706 and 2131297593 instead of the resource identifiers they stand for. A reader can't tell which view is meant. These numbers also break silently whenever the resource table is regenerated, and a required view that can't be found then throws at bind time. The binder should refer to the default and custom radio buttons, the door recycler, the help icon, the save area and the back button by their symbolic ids. It should keep the same bindings and click behaviour.

Right now the binder's bind method calls finder.findRequiredView and finder.castView with literal integers. It binds defaultSelect, selfDefinedSelect, doorRecycler and sortHelp as fields. It puts a DebouncingOnClickListener that forwards to target.onClick on the two radio buttons and the help icon, and on two more ids that get no field. The recycler gets a field and no listener. Every one of those integers is a generated resource id. Generated ids are only stable for one build of the resource table. If a resource is added or removed, a number can point at the wrong view or at nothing, and findRequiredView then fails when the screen opens.

The activity has the same problem. Its @Bind fields, its @OnClick array, the switch in onClick, setContentView, initTitle and the help dialog's getString all use bare numbers. The binder and the activity have to agree id for id. The binder wires the listeners, and the activity's switch chooses what each click does. If I converted only one side, they would still match numerically for now. They would drift apart as soon as the ids change. So I'm converting both together. Several other binders in the project share at least 2131297098 for the back button, and they are getting the same treatment.

I'm using the symbolic names rather than adding local constants for the numbers. Constants would still freeze the values and hide the real problem. Importing com.calnovia.ehome.R and writing R.id.default_select, R.id.self_defined_select, R.id.door_recycler, R.id.sort_help, R.id.layout_right and R.id.tv_back makes the compiler resolve them against the current resources. A missing id then becomes a build error instead of a runtime crash. I'm leaving the description strings passed to findRequiredView and castView untouched, so any error messages stay the same. The listener structure also stays the same: which ids get fields, which get only a listener, and that the recycler has no click handler.

One edge case needs care. The activity's onClick switches on view.getId() with R.id case labels. That only compiles if the R.id fields are compile-time constants. Probably this module's R class provides final ids, but I'll check that the build accepts it. I also need to confirm that each name maps to the same number it replaces. The binder's comment says the two listener-only ids work as back and save. The activity sends tv_back to onBackPressed and layout_right to the save dialog, which fits. I still want to confirm tv_back and layout_right really are the views in l_sort_door_activity, so I'm not swapping the two by mistake.

A test should open SortDoorActivity and check that binding succeeds and that all four fields are non-null. It should also check behaviour. Tapping the default radio button should clear the custom one, and the reverse. The back view should finish the screen. The right-hand layout should show the save dialog. The help icon should show the help dialog with the sort_door_help text.